The composable lambda classes in the permissions screens, and similar ones elsewhere, still refer to the composer and content-lambda types through opaque names such as W.p_2 and e0.m_2. That makes them hard to read. They should use the real Compose runtime types, Composer and ComposableLambda, so that signatures say what they take.

ContentLambda holds two booleans, a content field typed m_2, and two ints. In invoke it casts the incoming composer to p_2 and forwards it, with flags getting bit 0 set and changed passed through untouched. Those opaque names stand for the Compose Composer and ComposableLambda. Using the real types is a pure renaming: the imports, the field, the constructor parameter and the cast all switch, and the call logic and flag handling stay as they are. I leave W.d_2 alone because what it is remains unclear.

The same swap has to happen everywhere these types appear. That covers PermissionsLambda, PermissionsDialogLambda, GuardedLambda, ActionLambda, ComposeScreenLambda, and the callee signatures in BundleUtils, SharedUiUtils and FilterScreenKt. If any of those is missed, the casts or calls stop compiling. A test only needs to confirm that invoking ContentLambda with a Composer still reaches its target with the same flags and changed values as before.